In the course package list, rows whose sell type is not 0 sometimes show a price left over from another item, such as "免费" or a red "￥" amount, because list rows get reused. Those packages should show no price at all, so the list never displays a misleading price.

Right now the convert method in CoursePackageAdapter sets the `number` TextView only when `getSellType()` is 0. It shows "免费" when the real price is 0 and otherwise "￥" plus the converted real price in red. For any other sell type nothing touches `number`. This adapter extends BaseQuickAdapter, so views are recycled, and a reused holder keeps whatever text the last bound item left there. That stale text is the bug.

The simplest fix is an else branch that clears the text to an empty string. I'm not hiding the view, since that would also need a matching "make visible" call in the sellType 0 path and could change the layout. The text color can stay stale; with empty text the color has no visible effect. I'll update the comment to say other sell types get an empty price. A test should bind a sellType 0 priced item and then a non-zero sellType item to the same holder, and check that the text is empty.